On the phone number entry screen, the white back arrow and the back tap need to sit on the title bar's current back control. That control takes an image rather than a text drawable. Without this, the screen can show the wrong or a missing back icon, and tapping back may not lead to onBackClick.

Today the screen sets R.mipmap.hn as a start compound drawable on btnTitleBack, passing null for the other three sides. It also wires btnTitleBack through setSingleClick to onBackClick. The title bar's back control is now probably flTitleBack, an image view. The compound-drawable call only makes sense on a text view, and a listener on the old button would not catch taps on the new one. So I move both the icon and the click to flTitleBack and use setImageDrawable. The setSingleClick debounce stays, rather than switching to a plain listener. LoginActivity needs the same switch. The title text colour, its visibility and the top-margin adjustment stay unchanged. Whether btnTitleBack still exists in the title bar layout needs a look, since other screens still refer to it.

getDrawable can return null. setImageDrawable accepts that, so a null result only leaves the control blank. A test should check three things on this screen. The back control shows the white icon. A single tap reaches onBackClick once, and rapid taps do not fire it twice. The title stays white and visible.